The My Closet screen no longer builds. Its three view bindings (the products grid, the closet parent view and the no-results area) carry no view IDs, so the binder cannot wire them. The review-form launch calls an intent helper on LayoutActivityNoActionbar whose signature no longer fits a product-based call. The analytics event used when a review is added or edited is also declared with a type that no longer matches. I want My Closet compiling again, with the product grid, empty state and add/edit review flow working as before.

Today MyClosetActivity declares productsArea, myClosetParentView and noResultsReview with a bare @BindView. Without an ID the binder has nothing to look up, so those fields cannot be bound. I bind them to R.id.products_area, R.id.closet_view and R.id.no_results_layout_fragment_area. These look like the IDs this screen's layout uses for the grid, the outer container and the no-results slot, but I still need to check them against the layout file. SignInFragment and SearchResultsFragment are getting the same explicit-ID treatment, so this matches the rest of the sweep.

In openReviewForm, the local is typed as AnalyticsKeys.AnalyticsEvent. The constants ADD_REVIEW and EDIT_REVIEW are probably typed through the AnalyticsAction interface in the analytics event package now, so I type the local as AnalyticsAction and import it. This keeps both the default and the "EDIT" branch assignable. The AnalyticsEvent constructor on the trackEvent call should take an AnalyticsAction, which is worth confirming. The launch changes from createIntent to createIntentWithProduct. SignInFragment now uses createIntent for the (context, layoutId, boolean, boolean) form, so a distinct product-taking factory avoids overload confusion. The guard that skips everything when getReviewFormType() is empty, and the "EDIT" check on getReviewAction(), stay as they are.

For testing, I should check three things. The activity should inflate and all three bound views should be non-null. Tapping a product with a review form type should fire an ADD_REVIEW event, or EDIT_REVIEW when the action is "EDIT". It should then start LayoutActivityNoActionbar carrying that product. A product with an empty form type should produce neither the event nor the navigation.